The gameplay test classes for weapons, stealth and traps each carry their own identical copy of two helpers. One clears what a previous test may leave behind: leftover level actors, an open weapon carousel, an alert counter. The other places the hero standing at a given x, facing right, and lets the camera follow. Keeping three copies in sync is error-prone, and a fix to one copy can easily miss the others. I want a single shared version that every scenario test uses, with each test's behaviour unchanged.

Right now WeaponsTest, StealthTest and TrapsTest each define a static fresh() and an instance at(int x). fresh() calls cGame's private RemoveEntities through reflection. It then calls cActor.ClearStatic() and zeroes cGame.SelectWeaponTime, cGame.WeaponState and cGame.s_FoundCounter. at() calls GameplayTest.at(x, LevelsTest.FEET), zeroes the hero's velocity, clears m_flipX, sets animation 0 and runs the device for 1000 ms. The bodies are the same in all three; TrapsTest's at() differs only in having a doc comment. Every test already builds a Play and uses its device, so Play is the natural home.

I'm moving fresh() into Play as a static method, since it touches only game statics and is called before a level loads. I'm moving at() into Play as an instance method, since it needs the device, which Play owns. Call sites become Play.fresh() and play.at(...). Another option would be putting them in GameplayTest next to its static at(x, y). But at() needs a device, and GameplayTest's helpers are called statically, so I would have to pass the device in at every call. Play already holds the device and already has small static helpers such as hero(), so it fits better.

The bodies have to move unchanged, including the reflection lookup, the order of the resets and the 1000 ms settle. The tests rely on those exact timings, for example "past the spikes while they are down" in TrapsTest. Play is package-private and final, so it must sit in the same package as the three tests. It also needs to see cGame, cActor, cAssassin, GameplayTest and LevelsTest, which the tests already use from there, probably with no new imports. The reflective call can still throw, so Play.fresh() keeps its throws Exception, and the test methods already declare it. Any other test class with its own copy of these helpers should get the same treatment; that is worth a quick search.

No new test is needed. The check is that the three existing scenario tests (level2 rope/carousel/boomerang/gun, level4 crowd and hide spot, level7 traps) still pass with the shared helpers. Since the logic is moved verbatim, any failure would point to a lost reset or a wrong device being run.